The cart code in AddProForBarcodeActivity and several related screens holds unused local variables and one-use temporaries. They make the code harder to read and raise unused-variable lint warnings. The wanted outcome is tidier code that cleans those warnings up while cart counts, adds and events behave exactly as they do now.

In the adapter's convert method of AddProForBarcodeActivity, unit_name is read from the ShoppingCart item and never used. When a scanned product has no stored cart row, a final float num set to 1 exists only to be passed to setNum. In the branch that increments an existing row, unit_name is read from pro and never used. The same pattern shows up elsewhere: ProductActivity reads total_price from the event and ignores it, ShopCartActivity builds an Intent in onViewClicked that it never uses, and EditOrderEvent instances and a member/is_front temporary are only passed straight on.

The fix is to delete the unused reads and inline the single-use temporaries. setNum(1) still receives 1 through widening, and posting new EditOrderEvent() directly behaves the same. I'm not adding any new logic, so nothing needs to change outside these spots. A quick check should confirm that a first scan still stores num 1 and a repeat scan still increments it.